The server test class in the analytics package leans on wildcard imports, both static ones from ParsedResponse and org.junit.Assert and plain ones from java.util, java.util.concurrent, okhttp3.mockwebserver, okio, org.json and org.junit. Its anonymous Dispatcher and Callable implementations also omit override annotations. This makes it hard to see which symbols the test actually uses, invites name clashes as those packages grow, and trips lint and style checks. Clean the file up so every dependency is explicit and overriding methods are marked, with no change in what the tests do.

Right now the test pulls in everything from ParsedResponse and org.junit.Assert through static wildcards. It does the same with plain wildcards for java.util, java.util.concurrent, okhttp3.mockwebserver, okio, org.json and org.junit. A reader cannot tell which constants the test relies on, such as KEY_ENDPOINT or KEY_TASKS, or which assertions it uses. Wildcards can also quietly pick up a same-named class if one of those packages adds it. That matters most with broad ones like java.util and org.json.

I'll replace each wildcard with the specific names the file uses. From ParsedResponse that means the KEY_ constants: cache enabled, endpoint, event types, file name, session id, source ids, tasks, task delay, task id, tracking enabled and type ids. From Assert it is assertEquals, assertFalse and assertTrue. From java.util I need Arrays and List. From concurrency I need Callable, CopyOnWriteArrayList, ThreadPoolExecutor and TimeUnit. The mock web server contributes Dispatcher, MockResponse, MockWebServer and RecordedRequest. From okio I need Buffer, GzipSource and Okio, from org.json JSONArray and JSONObject, and from JUnit After, Before and Test. The list has to be exactly complete: if I miss a symbol the file fails to compile. If I list one that isn't used, the unused-import warning just moves somewhere else. The compiler is the real check here, so I'll build the test sources before anything else.

Separately, the anonymous classes implement methods without marking them. These are dispatch in the Dispatcher set up in the before-hook, and call in the two Callable instances passed to TestSupport.waitFor. One Callable waits for SyncManager's state to return to zero; the other waits for the events file to be non-empty and the AsyncTask pool to be idle. Adding @Override to each makes the compiler confirm they really override something. That matters for dispatch in particular, since a signature drift in the mock server library would otherwise leave a silent extra method and the default dispatcher behaviour. The remaining Callable usages further down the file probably want the same treatment, and I'll check them too.

I am deliberately not reformatting or restructuring the tests. I am not converting the anonymous classes to lambdas either, since that might depend on the project's language level and isn't what's asked. The goal is purely explicitness, so behaviour stays identical. Nothing else in the project needs to change. The static constants keep the same names and still come from ParsedResponse.

No new test is warranted. The existing ServerTest cases are themselves the check: they must compile and pass exactly as before. That run also confirms the dispatcher still answers query-bearing requests with the configured answer body, and that the waitFor conditions still resolve.